The class that builds and shows every menu and form in the image editor is called ImageEditor2. The name says nothing about what the class does and is easily confused with ImageEditor. It should be renamed to reflect its job of driving the menus, pickers and tool screens. Every caller, including the canvas, the splash screen and the tests, should keep working unchanged in behaviour.

MapEditorCanvas sends key presses to static methods on ImageEditor2. The colour picker opens on 48 and -11. The main menu opens on -21 and -6, and the instruments list on -22 and -7. Effects open on -2 and the other menu on 42. Under 35, the current tool chooses between showPrimitive, showSelect, showFloodFill and showGradient. That class owns the IconLists, forms and canvases, browses files through its file connection and reacts to item events, so "ImageEditor2" misleads anyone reading calls like these next to ImageEditor.resize. I am renaming the class to Menus rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing, and this is a small MIDlet where a plain rename is cheapest.

The rename touches more than this canvas. The class declaration, its constructor and its static listener field all change, as do the self-qualified calls inside it, such as Menus.showMenu and Menus.effectIndex. SplashCanvas constructs it and calls showMenu on a key press. The tests refer to showMenu, showOtherMenu, effectIndex, adjustmentIndex and warpIndex. Each switch case keeps its key codes and its return-versus-break flow, and only the qualifier changes. No new test is needed. The existing suites already reach the menus through the renamed class, and they should compile and pass as before. I will also grep for any remaining ImageEditor2 string, such as a JAD or manifest entry, that still needs a look.